Shuttle batch pages in the school-bus screens break when the app is restored after the process dies, or when both the morning and night tabs are built. Each page can then read the wrong batch list or crash, because the list is shared across all instances. A booking or cancellation on one tab also reloads the other tab. Each page should show its own batch, and only the tab where the action happened should refresh.

Right now SchoolBusMoreFragment.newInstance (and NewBusFragment.newInstance) puts the list into a static datas field, and every page picks its entry by postion. So all pages read whatever list was passed last. That means the morning and night tabs overwrite each other, and after process death the static field is null. The fix is to put a copy of the list into the arguments Bundle as a Serializable ArrayList, make datas an instance field, and read it back in initView. Arguments survive recreation, and a static field does not. This probably relies on the DataBean classes being Serializable, which I still need to check. The map-image log also gets a +"" so a null URL doesn't throw in Log.e.

In SchoolBusFragment every tab listens for the "schoolbusyuyue" event. To scope the refresh, the child appends its parent's postion from getParentFragment().getArguments(), and the parent compares the event against "schoolbusyuyue" + postion. A test should save the activity state, round-trip it through a Parcel, null out the static fields, restore the activity, and check that the page shows the right batch.